Several activities still wrap `findViewById` results in explicit casts such as `(TextView)` and `(RecyclerView)`. The casts are redundant and produce lint warnings. The view lookups should read cleanly without changing behaviour. That way the warnings go away and the setup code is easier to scan.

In `SectionMain`, three lookups still cast explicitly. One is the `extra_link` `TextView` inside the non-empty `extraLink` branch. Another is the `section_list` `RecyclerView`. Since `findViewById` became generic, returning `<T extends View> T`, the target type is inferred from the variable being assigned. The casts add nothing but noise and a redundant-cast warning. Inference needs a typed assignment target, so both lookups can drop their casts. The inline `((TextView) findViewById(R.id.mag_infomation_title)).setText(...)` is different: the result is used directly as a call receiver, with nothing to infer from. I leave that cast alone, because removing it would probably not compile.

Behaviour should not change. The visibility logic, `LinkMovementMethod`, and `setItemAnimator(null)` all stay as they are. The same cleanup belongs in `VideoActivity`, `Splash` and `Interactive`. While I'm there, the redundant `Boolean.valueOf` around `isInstalled` in `MyMagListActivity` goes too. A successful build plus a quick launch of each screen is enough to check it. A wrong declared type would now fail at runtime with a ClassCastException, just as the explicit cast would have.